The generated data-binding classes, such as the one for the alert list fragment, do not inflate their layouts through the helper that ViewDataBinding actually offers. They need to build and return a correctly typed binding for their fixed layout through every inflate overload, or the screens cannot be created.

Both inflate overloads in AlertListBinding call ViewDataBinding.<AlertListBinding>inflate(...) with five arguments. The first passes the inflater, R.layout.fragment_alert_list, root, attachToRoot and the component. The deprecated one passes null and false instead of root and attachToRoot. Neighbouring classes such as FragmentListDetailBinding point to inflateInternal as the base-class helper name, so a five-argument static inflate on ViewDataBinding probably does not exist. Even if it did, it would sit awkwardly beside the subclasses' own static inflate overloads, which overload rather than hide it. I will call the existing inflateInternal rather than add a generic inflate to ViewDataBinding, because such a method would share its name with those static overloads.

The arguments stay exactly as they are, including the null root and false in the deprecated overload. LrcItemBinding, SmsBinding, AppItemBinding, SongListEditBinding, SongListItemBinding and the other bindings need the same correction. A test should inflate through each overload and check that it returns an AlertListBinding whose root comes from fragment_alert_list. It should also check that attachToRoot is honoured when a parent is given.